The order-modify bottom dialog in the video type edit screen no longer builds because the shared bottom dialog it relies on now exposes its settings, action callback and tag under different names. The dialog should compile again and behave as before.

Right now showOrderDialog configures the bottomDialog builder through dimAmount, widthScale, dialogStyle and an onAction call, then shows it with dialog.TAG. The dialog type has been changed elsewhere, so those members no longer line up. The settings are now e0, f0 and h0. The action is a property k0 that takes a lambda instead of an onAction function. The tag is Y. The new names are unclear on their own, so I'm mapping each one to the meaning of the old one instead of inventing new behaviour. That means no dimming at 0.0f, full width at 1.0f, style 1, and an action handler that returns true.

I'm keeping the rest as it is: the layout id, the isShowing guard that stops a second show, and the runCatching around show. Other callers of bottomDialog probably need the same renames, which I still need to check. A test should confirm that the dialog opens undimmed at full width, that the action still consumes the event, and that a repeated call does not add a second instance under the tag.